The rate module refers to RxJava through terse, unclear names: a class called `p` where an observable is meant, a subject type `c`, and calls such as `b(...)`, `n()` and `a_(...)`. These do not match the public RxJava 2 API, so the module is hard to read and does not line up with the rest of the codebase or the library as documented. `RateManager` should use the standard RxJava types and operators throughout, including in its public signatures `initializeWithConfig` and `getEvents`. Its behaviour should not change: config delivery, the delayed dialog, and the event codes 1 to 4.

`RateManager` today subscribes to a config source, schedules a delayed dialog, and pushes integer codes into an event stream. Every RxJava touchpoint uses names whose meaning I can only infer from context. `p<RateConfigImpl>` is the config stream. `c<Integer>` is a hot subject created with `c.p()`, which callers read back through `getEvents()`. `a_(n)` pushes a value. `b(...)`, `a(...)` and `n()` chain together to set a scheduler, attach a side effect and subscribe. The constructor also passes `io.reactivex.i.a_2.a()` as a scheduler, and I can't tell which scheduler that names. I'm treating it as a background scheduler for delivering config, probably the computation one.

The surrounding code in `ConfigManager` is moving to the real API in the same effort, using `filter`, `take`, `ignoreElements`, `doOnComplete` and `subscribe`. So I'm doing the same mapping here rather than wrapping the odd names in helpers or keeping aliases. Aliases would only keep the unclear vocabulary alive. Callers of `getEvents()` and `initializeWithConfig()` should see ordinary `Observable` types they can compose with.

The mapping follows the role each call plays. The stream type becomes `Observable`. The subject becomes `PublishSubject`, created with `PublishSubject.create()`. The subject is written to before anyone may be listening, and nothing suggests late subscribers should get old codes, so a publish subject fits. The pushes become `onNext`. In the constructor the chain becomes `subscribeOn(Schedulers.computation())`, then `doOnNext(this::onConfigUpdated)`, then `subscribe()`. The static factory call `p.b(delayMillis, TimeUnit.MILLISECONDS)` is a one-shot delay, so it becomes `Observable.timer`. After it come `observeOn(AndroidSchedulers.mainThread())` and `doOnNext(this::onDelayElapsed)`. The main-thread hop matters because `onDelayElapsed` ends up presenting a dialog and starting an activity. `DialogCallbackImpl` holds the same subject, so its field and constructor parameter change type too. Its `onRateClicked` and `onLaterClicked` keep emitting 3 and 4.

The trickiest part is the scheduler. If I pick the wrong one, `onConfigUpdated` runs on a different thread than before. The comment says the tracker and callback stay null until the source delivers a config, so that window exists either way. I'll keep the mapping one-to-one and not change threading beyond what the old call most likely meant. The code subscribes without an error consumer, and that stays as it is. I'm not changing behaviour here. The double-checked locking in `initializeWithConfig` and its "first instance wins" rule are untouched.

Beyond this file, `ConfigManager.registerConfigAdapter` must return `Observable<RateConfigImpl>` for `initialize` to compile, and its rewrite appears to be under way. Anything that calls `getEvents()` or `initializeWithConfig` with the old `p` type needs updating, and I still need to search the project for those call sites. The imports change from `io.reactivex.p` and `io.reactivex.j.c` to `Observable`, `Schedulers` and `PublishSubject`.

A test should check that a subscriber to `getEvents()` receives 1 when the dialog is presented and 2 when it is dismissed. It should also get 3 on the rate click, with the storage marked as rated, and 4 on the later click. The test should confirm that pushing a config through the source passed to `initializeWithConfig` reaches `onConfigUpdated`, and that the delayed show fires on the main thread after the given delay. Virtual time and trampoline scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` would let me check the timer without real waiting. The singleton needs resetting between tests.